The image viewer dialog is meant to show pictures full screen, but the status bar stays visible over it. Also, images loaded from a URL leave their network stream open after decoding, in both the viewer and the image activity. Viewing many remote images should not keep connections around.

The dialog's window setup calls setFlags(1024, 0). The second argument is the mask, so a mask of 0 means the fullscreen bit (1024) never gets applied, and the status bar keeps showing. The fix is to pass 1024 as both value and mask. I keep the other window calls as they are: the -1, -1 layout, requestFeature(1), clearFlags(2) and the transparent background.

In the loader, BitmapFactory.decodeStream reads from url.openConnection().getInputStream(), and that stream is never closed. ImageActivity has the same pattern. I wrap the stream in try-with-resources in both places. The stream then closes whether decoding succeeds, returns null or throws. The outer catch still turns any failure into a null bitmap, so callers see no change in behaviour.

A test should check that the dialog window actually carries the fullscreen flag. It should also check that the stream is closed after both a good decode and a failed one.